Several methods in the chat manager assign a result to a local variable and return that variable on the very next line. Static analysis flags this as redundant, and it adds noise. These methods should return the value directly, with identical behavior, so the code reads cleaner and the warnings go away.

Both getMessages overloads in WscChatManager do the same thing. One takes only a groupId, the other takes groupId, onlyShowAssMsg and pageSize. Each calls the matching getMessagesByGroupId on WscMsgSqlManager.getInstance(), stores the list in a local wscMessages, and returns it straight away. The local does nothing: it isn't checked, transformed or logged. It exists only because the code was written that way. The same pattern turns up elsewhere in the project, in view inflation, view holder creation and bitmap helpers, so I'm cleaning it up in the same sweep.

The fix is to return the call expression directly. I'm keeping each method's signature, the delegation target and the arguments exactly as they are, so callers see no difference. That includes the case where the query returns null or an empty list, because either value still passes through unchanged. I'm not touching getMessage or anything else in the class. No new test is needed. The existing behavior of both overloads should simply keep passing, returning whatever WscMsgSqlManager yields for the given arguments.